When a pull-up on the wallet log detail list fails, because the server refuses it, the page comes back unusable, or the request errors, the loading footer keeps spinning. The page counter also stays advanced, so the next pull skips that page. A failed pull-up should end its loading, and the next pull should request the same page again.

Today the load-more method in WalletLogDetailActivity increments pageNo before it sends the request. It calls lv_wallet_detail.onRefreshComplete() only on the success path, after the delayed append. Several paths leave the list stuck and the counter one page ahead. One is the inner check that fails, whose branch is empty. The others are the non-success response, which only toasts model.getMessage(), the caught exception, and onError. Instead of moving the increment to after success, I keep the existing pre-increment and step pageNo back, then end the refresh, on each failing path. That keeps the success flow untouched and matches the same fix in WithdrawDetailActivity and HongbaoListActivity.

A test should refuse one pull-up with a bad token and wait for the "登录已失效，请重新登录" toast. It then restores the token, pulls again, and checks that the list grows to the expected count, 27 for the wallet log. That proves the page was not skipped and the pull-up can fire again.